Several fields in the shared app state have names that say the wrong thing. The value every result dialog receives is called a user token, but it is read from settings as the dialog transition style. The list handed to a listing screen is called a subtitle list. The grid-colours switch is called an offline flag. The background and the selected topic also carry unrelated names. The menu callback class also uses throwaway local names and a class comment that points at the wrong method. All of these should be named for what they hold. Behaviour must not change.

In the menu callback class, every dialog branch calls showResultDialog with AppState.userToken as the second-to-last argument, just before the drawable. Tests load a settings field with "slide" and expect it in AppState.userToken, so the value is a transition style, not a token. The bookmark branch puts the bookmarks into AppState.subtitleList and then opens ListingActivity. ListingClickListener does the same with a listing's items before openItem. That list has nothing to do with subtitles. Elsewhere the grid-colours setting lands in AppState.isOffline, the topic filter in ListingClickListener compares item.group with AppState.searchQuery, and the background setting is stored in AppState.currentAuthor. Nothing is broken at runtime, but every one of these names sends a reader the wrong way.

I'm renaming the fields rather than explaining them in comments. The new names are transitionName, listItems, gridColorsEnabled, selectedTopic and background. A comment sits in one place, while the field name shows up at each call site, and there are many call sites. I'm also not keeping the old names as aliases next to the new ones. Two names for one piece of mutable global state invite someone to write through one and read through the other. A clean rename lets the compiler find every use. The settings object seems to expose the same values under matching names. The intro test sets transitionName and background on it, so its properties probably need the same rename, and I'll check its persistence keys before changing anything there.

In the menu callback class I'm also replacing string, s10, string3, s11, string4, s13 and s14. The EDITION and ACTIVATE branches get title, message and activateLabel, which match the later branches that already use title, message and okLabel. One scope detail matters. In the EDITION branch, the purchased path declares title and message inside its own if block and returns. The free path then declares title and message again in the enclosing block. That is legal because the inner declarations go out of scope first. The class comment also names c() as the BaseActivity path, but the method is onSelected(), so that line needs fixing.

Every caller has to move at the same time. That means CardClickListener's showResultDialog calls and its own numbered locals, ListingClickListener's contact dialog, listing hand-off and topic filter, and FetchVideosClickListener. The Kotlin tests read AppState fields directly, so they change too. Wherever settings are copied into AppState, probably during intro start-up, the writes have to follow. I'll search for any string-based or reflective access to the old names, since the compiler won't catch those.

The order of arguments to showResultDialog must not change. Only the identifiers change, and the drawable, action and button labels stay where they are. The RESTART dialog keeps its literal "RESTART" action. Only its transition argument is renamed.

The tests should pin down the same behaviour under the new names. Turning the intro off should load "slide" and "planet" into transitionName and background. The full edition with grid colours enabled should set gridColorsEnabled. Tapping BOOKMARK with one saved bookmark should fill listItems and open the listing with the BOOKMARK param. A missing library file should open the list with listItems empty. The grid-colour dialog's positive button should flip both the setting and gridColorsEnabled.